The player settings dialog and its TV counterpart break when the system brings them back. One failure happens when the arguments have been written to a Parcel and read back, for example after process death: the screen fails while reading its track groups. The other happens when the activity is recreated, or when the TV fragment returns from the back stack: the user is sent back to the menu, or a second menu page is stacked on top. The screens should restore cleanly and keep the page that was open.

Today the dialog reads its track groups with a direct cast, turning args.getParcelableArray(KEY_TRACK_GROUP) into STRSwitchableTrackGroup[]. That cast only works while the Bundle still holds the array object the Builder put in. Once the Bundle has gone through a Parcel, it hands back a plain Parcelable[], and the cast throws ClassCastException. I will copy the array into the typed array with Arrays.copyOf and the STRSwitchableTrackGroup[] class. That checks each element instead of the array's runtime type. A null result stays null. Switching to the typed getParcelableArray overload would also work, but I expect it to need a newer API level, so the copy is the portable choice.

The second failure is in onCreateView, which always calls moveToDetail with a type 0 menu page. After a recreation, the child fragment manager has already restored the detail pages and the back stack. A fresh menu then covers whatever page was open. The same thing happens when only the view is rebuilt and the child fragments survive. I will add the menu page only when getChildFragmentManager().getFragments() is empty. That reflects what actually exists better than checking savedInstanceState, which does not cover the back-stack return on TV.

STRSamplePlayerTVSettingFragment has both problems, and it gets the same two fixes, including forTV(true) on its first page. Tests should build each screen from arguments put through a Parcel and check that a track page lists its rows. They should also recreate the host while the dialog is on its speed page and check that the back stack count and the rows survive. Finally, they should pop the TV fragment back from the back stack and confirm it is still on its pitch page.